Several identifiers in the email transformers and the XML data parser are misspelled. Examples are the loop counter iNideIx and the parameter name inpuXmlDataDoc. The typos make the code harder to read and search. They should be corrected to clear names, with no change in behaviour.

In InlineImageEmailTransformer, the loop over the image var nodes found by imgVarXPathExpr uses a counter called iNideIx. Its meaning is unclear, and it is probably a misspelling of a node index. The same counter name appears in Base64ImageHtmlTransformer. XmlDataParser spells its document parameter inpuXmlDataDoc in getNodeContent, findNode and findNodeList. I am renaming the counter to nodeIx, and I am using inputXmlDataDoc for the parameter across the project.

These are purely local renames. The loop counter lives only inside the for statement, and Java parameter names are not part of a method's signature, so callers and overrides are not affected. Loop bounds, the calls to updateImageVarNode and encodeVarNode, and the logging all stay as they are. A project-wide search should confirm that no old spelling remains. No new test is needed. The existing tests for inline image handling and node lookup should still pass unchanged, which pins down that behaviour is identical.